The input-reading and geometry code in StairCalculator is hard to read because nearly every formula wraps plain numeric literals (1, 3, 180, 270, 360) and the StairDimensions getter results in explicit double casts. The formulas for rise, tread depth, pitch angle, plan extent and offset are buried under this noise, which makes them hard to review against the worked examples in the comments. I want these expressions written in plain arithmetic form so the maths reads directly, with every computed value and every branch of the landing-width logic staying exactly as it is now.

Today applyInputs parses each text field and, for every field except the landing input, adds a StairDimensions value to it, casting that value to double first. The main calculation does the same with literals: the step count minus a cast 1, the landing width divided by a cast 360, comparisons against cast 180 and 270, and the tread and step depths multiplied by a cast 3 inside the atan call. None of these casts seem to carry meaning. In each case the other operand is already a double, either a Double.parseDouble result, a parseInputValue result or a getter such as getLandingWidth or getTreadDepth that is probably backed by a double field, so Java's binary numeric promotion widens the int literal or the getter's result anyway.

So the fix is just to drop the casts and let promotion happen. I would not switch the literals to 1.0, 360.0 and so on. That is another reasonable style, but the goal is to strip noise, and the surrounding code already mixes 2.0d with cast ints. Leaving the literals as ints keeps the comparisons and divisions matching the numbers in the comments, like 180 and 270. Floating-point results stay the same because an int literal converted to double is exact, and the division and multiplication happen in double either way.

The one place I need to look closer is setRiseTotal with a ternary. Before, the false branch was getStepCount() minus a double, so the whole ternary was double. Without the cast, if getStepCount returns an int, both branches become int and the ternary is int, which is then widened on the way into setRiseTotal. The value is the same, because integer subtraction of 1 is exact for any realistic step count. Still, I want to check what getStepCount actually returns. If it is a double, as setTreadDepth(getTotalRise() / getStepCount()) suggests, nothing changes in type at all. The same check applies to the StairDimensions getters. If any of them returns float, widening to double happens implicitly exactly as the explicit cast did. If one returns long, the addition still promotes to double. I should also make sure no setter is overloaded so that an int argument would now pick a different overload. setRiseTotal is the only call whose argument type might change, so I'll verify it has a single double signature.

The landing-width branches deserve care because they are the easiest to break by accident. The boundaries stay inclusive at 180 for the first branch, strictly between 180 and 270 for the middle one, and 270 or more for the last. Math.toRadians(getLandingWidth() - 180) still gets a double. The comment about the branches meeting at 180 and 270 should still hold, since nothing about the values moves.

Nothing else needs to change. applyInputs still lets blanks in the slope and pitch fields count as 0 through parseInputValue. The order of setTreadDepth before the rise is reduced, and of setOffsetInput before computeStepSpacing, stays as it is. pushResultsToEngine is still called last.

A test should pin the outputs before and after for a few fixed inputs. It should cover the worked example of a 2800 rise over 16 steps giving a tread depth of 175, and a landing width of 270 with riseTotal 15 giving a pitch angle of 81. It should hit plan extents at landing widths of exactly 180, something between 180 and 270, and exactly 270, and cover both settings of isTopStepIncluded. Asserting exact double equality against the current results is the right bar here, since the change is meant to be purely cosmetic.